When the feature-manager check in AnalyticsCallbackHelper.onCompleted reports true, the code calls ModelManager.enable() directly on the calling thread. That work should instead be posted as a task through the shared facebook-internal executor helper. The crash-shield gating and the throwable handling should stay exactly as they are, so a failure still cannot break the caller.

Today onCompleted(boolean z) does nothing unless z is true and CrashShieldHandler.isObjectCrashing(ModelManager.class) is false. When both hold, it calls ModelManager.enable() inline, and any throwable goes to CrashShieldHandler.handleThrowable against ModelManager.class. The inline call is what has to change. The work should go through the scheduling entry point in com.facebook.internal.y_2, which takes a runnable, as a ShowRewardedAdTask built with mode 0. That name is unclear for this job, so I still need to confirm that mode 0 is the branch that does the model work.

I keep the guard and the try/catch around the new call. Posting a task can throw too, and that path should still report against ModelManager.class so the crash-shield state stays consistent. A throwable raised later inside the task will not reach this catch, so the task probably needs its own handling; I have to check that. The doc comment gets reworded so it no longer names ModelManager.enable() as the job. A test should pin down three things: nothing is posted when z is false or the class is marked crashing, exactly one task is posted when z is true, and a throwable during posting goes to handleThrowable.